The serializer for GamePick builds its nullable element serializers through a helper on an icon class, UnfavoriteIcon.getNullable. It is odd to route a serialization concern through a UI icon type. It ties the data model to an unrelated package, and it is hard to read. Other data classes use similarly unclear helpers for the same job. I want GamePick's nullable string and double slots to use the standard kotlinx.serialization nullable wrapper. The element order and nullability must stay exactly as they are, so that encoding and decoding behave the same.

GamePick's childSerializers returns twelve serializers in descriptor order. Positions 0, 1, 3 and 4 are plain StringSerializer.INSTANCE, matching the non-null string fields. Every other position wraps either StringSerializer or DoubleSerializer in UnfavoriteIcon.getNullable. The comment above the array says the same thing. The only reason this file imports icons.UnfavoriteIcon is that helper. So the data package depends on an icon class to build what amounts to a nullable serializer, and the call site does not show that intent.

The fix is to call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable directly and drop the UnfavoriteIcon import. I don't want to rename or move the helper, because the same pattern runs through several data classes. TrackStat, Tally and Ladder use v_2.u, Headline uses icons.UnfavoriteIcon.getNullable, and AltLine uses ui.UnfavoriteIcon.nullable. Pointing all of them at the one library function gives consistent, readable code. I'll do those files alongside this one so no class is left on the old helpers. Ladder also swaps t_2.d for EmptyList.INSTANCE in the same spirit.

The edge case that matters is position. Each slot must keep the same wrapped or unwrapped status, or the decoder could disagree with the descriptor. I'll keep the array in the identical order, only swapping the wrapper call, and update the comment to name getNullable. I'm assuming the old helper behaved like the library's nullable wrapper. That is probably true given how it is used, but it still needs a check before the swap.

A test should round-trip a GamePick with all nullable fields set to null and again with them populated. It should also assert that the descriptor reports elements 0, 1, 3 and 4 as non-nullable and the rest as nullable.